The charge screen fragment, with its four tab cards and footer row, is hard to read and maintain. It refers to tab models by one-letter enum names and depends on event-bus and fragment-transaction calls whose purpose is unclear. It also places tab fragments into a container that does not appear to match this screen's layout. The package locations for the event bus and charge-source constants are changing across the project, so this screen needs to follow them. Tab switching should keep working as it does now: the correct list or tab fragment appears, the footer highlights the selected card, and tab events from the bus still switch tabs.

Today ChargeFragment imports ChargeSource and EventBus from packages named E0 and P0. It picks tabs through ChargeSource.ItemModel.b, d, g and f, and it reads event payloads through getValue(). Fragment work goes through childFragmentManager.m0, r(), q, b, l, t, i and g. Child views are walked with N.e0_2.a, and binding is dereferenced with binding!!. None of these names says what it does. The neighbouring code is moving to bus.EventBus and constants.ChargeSource, and StatsCardBinding is becoming a plain ViewBinding with getRoot and ViewBindings.findChildViewById, so this fragment has to follow.

The enum mapping comes from how each constant is used. b is the default tab, is reached from cardOne and creates a TabFragment, so it becomes CHARGE. d creates a ChargeListFragment from cardFour, so it becomes ONLINE. g creates a ChargeListFragment from cardTwo, so it becomes OFFLINE. f creates a TabFragment from cardThree, so it becomes GIFT. The exhaustive when in createTabFragment should keep the compiler honest if any constant is missing. I will leave the click handler names such as onTabBClick alone for now, because only their bodies change.

The event subscription is the least readable part. bindTo receives the result of n5.b_2.f, which is called with the observable, ::logError, a null, ::handleTabEvent, then 2 and null. What those last arguments mean is unclear. I will use eventBus.register with eventBus.observe(ItemHolder::class.java) and rxkotlin's subscribeBy with onError = ::logError and onNext = ::handleTabEvent, so each callback's role is named at the call site. handleTabEvent reads event.value instead of the getter. I still need to confirm that the new EventBus really exposes register and observe with these shapes, and that the project's Rx version matches the io.reactivex.rxkotlin import.

For the transactions I will write out the standard calls: findFragmentByTag, beginTransaction, setCustomAnimations with the slide in and out animations, add, hide, show. The container id matters here. The code adds to R.id.fragment, but the StatsCardBinding for this layout declares R.id.frame as its FrameLayout. The add therefore probably targets the wrong view, so I will point it at R.id.frame. The first transaction adds the new fragment hidden, and I will commit it with commitNowAllowingStateLoss so the fragment is attached before the second transaction hides the current one and shows it. That second transaction can use commitAllowingStateLoss. Tab taps and bus events can arrive late in the lifecycle, and crashing on state loss there is worse than losing an animation.

For the view code, binding!! becomes requireBinding(). I need to check that BaseFragment provides it and that it throws a clear error when the view is gone. Walking footerRow and each item group with androidx children replaces the helper. The selection logic stays the same: each item's tag is compared to model.key() and the text and image colours are set to match.

Edge cases to keep: a fragment already found by tag must not be added again; showing the tab that is already current should still take the early path; a KeywordFragment still gets setKeyword before it is shown. Tests should cover these points. Tapping each of the four cards shows the expected fragment type for CHARGE, OFFLINE, GIFT and ONLINE inside the frame container. Repeated taps keep a single fragment per tag. Exactly one footer item is highlighted, and it is the one whose tag matches the model key. Posting an ItemHolder on the bus switches to its value, and an error on the stream goes to logError instead of crashing.